The sliding-back fragments are inconsistent. Each one names its view-creation hook differently (createView, createContentView, onCreateContentView), and the same is true of its data-loading hook. Navigation goes through a helper that is being renamed. Bring the batch-download base fragment in line with the unified fragment contract and navigation entry point so it keeps compiling and working.

BatchDownloadBaseFragment overrides createView as a final method. When the batch download finishes, it updates MainFragment and then calls PageNavigator.showDownloadMgtPage(2). Across the project, AbstractSlidingBackFragment subclasses are being moved to a single hook name, onCreateView. Its siblings ProgramDetailFragment and ArtistAlbumFragment are moving from createView, AlarmFragment from onCreateContentView and NewHotRankListFragment from createContentView. The navigation helper is also being renamed from PageNavigator to PlayLauncher. If I leave this file alone, its @Override on createView probably stops matching anything in the base class, and the PageNavigator reference stops resolving.

So I rename the override to onCreateView and keep the final modifier, because subclasses shouldn't replace the view setup. I also point the download-management jump at PlayLauncher.showDownloadMgtPage(2) with the same argument. This file's import of the helper, and any other references further down, probably need the same rename, so I'll check the rest of the file. A test should confirm that the fragment still builds its view through the base class, and that finishing a download still opens download management on page 2.